The spin screen's three button-state methods (no spins left, ready to spin, waiting on a countdown) each tint the spin drawable through the project's own helpers, DrawableUtil and ResourceUtil. These are unclear in-house wrappers around loading a drawable, wrapping it for tinting and applying a colour, and the standard AndroidX support library already does all three. The screen should use the standard AndroidX calls so that it no longer depends on those helpers. The tint colour, colorPrimaryDark, and everything the user sees on the spin screen should stay exactly as it is.

In showNoSpinState, showReadyState and showWaitState, the first line of each method is the same. It loads R.drawable.spin with ResourceUtil.getDrawable, wraps it with DrawableUtil.wrap, then calls DrawableUtil.setTint with getResources().getColor(R.color.colorPrimaryDark). The rest of each method sets the button text and enabled state, clears the animation and checks spin_left. None of that needs to change. The only problem is the dependency on the two in-house helpers.

The direct replacements are ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. They take the same arguments in the same order, so each call becomes a one-for-one swap and the existing behaviour carries over. I am leaving getResources().getColor alone, even though ContextCompat.getColor would be the modern form, so that this stays a pure swap of the helpers. Once the three calls are swapped, this file no longer needs the ResourceUtil and DrawableUtil imports, so I drop them and import ContextCompat and DrawableCompat instead.

Other screens are moving off in-house helpers in the same way. For example, the egg screen now uses CommonConfetti instead of its own confetti class. I still need to check whether anything else refers to DrawableUtil or ResourceUtil before either class can be deleted. I also need to confirm that androidx.core is on the classpath, which is probably already the case. A test should cover each of the three state methods: the spin drawable gets tinted colorPrimaryDark, and the button text, enabled flag and the visibility of noSpinText come out as before. In particular, when spin_left is positive, showNoSpinState should still hide noSpinText.